The generated view binding classes, such as the remote care activity binding, rely on a home-grown views.ViewFinder helper and a views.ViewRootBinding interface instead of the standard AndroidX view binding library. Other binding classes use a different local pair again. We want every binding class to implement the AndroidX ViewBinding contract and use its child lookup. This gives one consistent API that works with code expecting standard view bindings and drops the duplicate local abstractions.

Right now ActivityRemotecareBinding implements views.ViewRootBinding. Its bind method looks up each required child with ViewFinder.findChildById(rootView, id): contentFrameLayout, notificationFrameLayout, toolbar and toolbarProgressBar. It casts each result and breaks out of the missingId block at the first null. The same pattern repeats across the other bindings, such as ModulesSignallingListBinding, PowerQualityMeasurementBinding and SmrDashboardMonitoringDiagnosisBinding. ExtendedWarrantyBinding2 uses yet another pair, l2.a_2 and b_2.a, and reads ids from R.Ids. The root issue is that the project keeps its own copies of what androidx.viewbinding already provides. Swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById is the smallest change. The labeled-block control flow, the casts, the null checks and the field and id names stay exactly as they are.

I could wrap the local helpers behind the AndroidX interface instead, but that keeps the duplication. A direct swap is cleaner. findChildViewById should be a drop-in replacement for a nullable child lookup. I still need to check that the local ViewFinder did not search differently, for example only direct children instead of the whole subtree. I also need to confirm that getRoot's return type fits ViewBinding's. The androidx viewbinding dependency must be on the classpath. Once nothing references the views.* and l2 helpers, they can go. A test should inflate each layout and check that bind fills in every field. It should also check that a layout missing a required id still fails the same way as before.